A bet slip's suspended flags are backwards. A single bet, a parlay and the third multi-leg bet type all report themselves as suspended when nothing is suspended, and as active when a selection or market is suspended. Parlay combined odds are also wrong because they add the leg odds together. Suspension should be reported correctly, and parlay odds should be the product of the leg odds, so users see the right state and payout.

Today the single bet's isSuspended is true only when neither the selection nor the market is SUSPENDED, which is the negation of what the name says. Both multi-leg variants use betLegs.none with the same per-leg check, so they are true exactly when no leg is suspended. The fix is to state each predicate directly. A single bet is suspended if its selection state or its market state equals SUSPENDED. A multi-leg bet is suspended if any leg has a suspended selection or market. Inverting the callers would only spread the confusion. An empty betLegs list now gives false rather than true, which is the sensible result. Code that reads isSuspended may have compensated for the inverted value, so its callers still need a look.

Parlay combinedOdds uses sumOf. In decimal odds, accumulator odds multiply, so I fold from 1.0 and multiply each leg's decimal odds. An empty parlay then gives 1.0 instead of 0. The other multi-leg type keeps its own oddsData.decimal. Tests should cover each variant with none, one and all legs suspended, both selection-level and market-level. They should also check that parlay legs with odds 2.0 and 3.0 give 6.0.